The result pages in the rate-schedule chapter screens link xutility.css. Today that stylesheet never loads, because the HTML is handed to the WebView with no base location, so the output shows up unstyled. The pages should pick up the stylesheet from the app's assets and still render non-ASCII characters such as non-breaking spaces correctly.

Each chapter activity builds an HTML string with a <link rel='stylesheet' href='xutility.css'> and passes it to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. With loadData there is no base URL, so the relative href has nothing to resolve against, and the stylesheet is never fetched. I'll switch every call to loadDataWithBaseURL with "file:///android_asset/" as the base. That is where xutility.css lives, and it lets the relative link work without inlining the CSS into every page. The charset then moves out of the MIME type into the explicit "UTF-8" encoding argument, which keeps the non-breaking spaces readable. The comments about Base64 no longer apply and need rewording. Every activity that links xutility.css has to change: pwd2, pwd6, pwd10, pwd13, pwd22, pwd29 through pwd32, and probably others.

The tests currently read getLastLoadData, which will come back null once the activities stop calling loadData. They need to read getLastLoadDataWithBaseURL and assert the base URL is exactly "file:///android_asset/". In pwdChaptersTest the helper should keep returning null when nothing was loaded. One test should also open xutility.css from the assets, so the file the pages depend on is known to exist.